The older screens being brought into the app (the torsavel-era activities, their base screen, and the sign-in flow) expect the application to do two things it does not do today. It needs to have the image loader set up before any screen loads pictures. It also needs to keep track of which of those screens are open, so they can register as they start and unregister as they finish. Without these, the old screens cannot run inside this app.

Today the application's onCreate stores the context and a LayoutInflater, initialises PrefsManager under the "vcomic" name, and starts SugarContext. It also holds a single RxBus. Nothing sets up Universal Image Loader. The old screens probably call ImageLoader.getInstance() directly, and the library fails if it is used before init. So I add a default configuration with ImageLoaderConfiguration.createDefault(this) at the end of onCreate. Putting it in the application, rather than in each screen, means it runs exactly once and before any activity exists. A tuned configuration could come later if memory becomes a problem.

The old base screen probably reaches the application and calls addActivity and removeActivity around its lifecycle, so I give it a plain List<Activity> with those two methods. This keeps strong references, so removeActivity has to be reliably called when a screen is destroyed, or the screens leak. I'll check that the base activity does this. No accessor or "finish all" helper is needed yet.

Tests should run the old screens under Robolectric. One should bring up a BaseActivity subclass and resume it, checking that the offline reads it keeps are uploaded and then dropped. Another should sign in through the result listener and then send a later request. Both exercise the application starting up with these pieces in place.